Downloading a collage sticker file fails whenever the server sends no Content-Length header, even when the whole file arrives. Such downloads should count as successful once the stream has been read to its end, so that stickers from these servers can be used.

At present, doInBackground reads the connection into downloadPath and then decides success only by checking that downloadPath is set, that lenght is non-zero, and that lenght equals total. When the response carries no Content-Length, lenght is -1. Then lenght == total can never hold, so the method returns false even when the file is fully on disk. I can't get rid of the length check, because for responses that do give a length it is what catches truncated reads.

Instead, I'll set a local flag once the read-and-disconnect block finishes without throwing. If an exception reaches the catch, the flag stays false. The final condition then splits on lenght: if it is negative, success depends on the flag; otherwise the existing rule stays the same, a non-zero length matching total. A zero length still fails. The comment about the -1 case needs rewording. Tests should cover four cases: no Content-Length with a full read returns true, no Content-Length with an exception mid-stream returns false, a length mismatch returns false, and a zero length returns false.